The suspend lambdas behind the home screen's suggestion flow are declared against duplicate coroutine types: Function22, Continuation2 and CoroutineScope3. These sit alongside the standard Function2, Continuation and CoroutineScope. SuggestionSaveContinuation and its sibling lambdas should be typed against the standard interfaces instead. That way they line up with the rest of the coroutine code, can be created and invoked through the usual signatures, and stop leaning on parallel types that add confusion. What each lambda does at runtime should stay the same.

SuggestionSaveContinuation extends SuspendLambda2 and is declared as implementing Function22. Its constructors take a Continuation2 completion. invoke casts its arguments to CoroutineScope3 and Continuation2 before calling create, and create returns Continuation2. In its kind 0 branch it builds a SearchCoroutine2, passing a null cast to Continuation2, and hands it to CoroutineLauncher.withContext on DispatcherContext.instance. The body's behaviour is fine. The trouble is the type vocabulary: Function22, Continuation2 and CoroutineScope3 duplicate the standard interfaces, and it is unclear why they exist. Anything written against the standard Function2 or Continuation cannot pass these lambdas around without further casts.

My plan is to retype the signatures rather than wrap or adapt. The class will implement Function2. Both constructors, the four-argument one and the one that ends in byte[], will take Continuation. invoke will cast to CoroutineScope and Continuation, create will take and return Continuation, and the null handed to SearchCoroutine2 will be cast to Continuation. An adapter layer between the two type families would keep the duplicates alive and add another hop at every call, so it is worse. invokeSuspend, the label state machine, the kind switch and the fareCountFlow logic stay untouched. Only declared types move. I am leaving SuspendLambda2 and Unit2 alone for now, because they are not part of this cleanup.

The change has to happen everywhere at once. SuggestionFetcher, StationLookupContinuation2 and SuspendTask get the same treatment to their implements clause, constructors, invoke casts and create signature. Callers that construct these lambdas with a Continuation2 argument will probably need to follow, and I still have to check them. The SearchCoroutine2 and SourceReadLambda constructors must accept Continuation in that slot, or the null casts will resolve to the wrong overload or fail to compile. The same goes for SuspendLambda2's super(2, completion) constructor, which has to accept the new type. The byte[] and short[] marker constructors exist only to pick overloads, so changing the type of their completion parameter must not make two signatures collide.

A test should build SuggestionSaveContinuation for both kind values. It should call invoke with a CoroutineScope and a Continuation and confirm that create returns a fresh SuggestionSaveContinuation with the same owner and name. For kind 0, it should check that a suspension still hands back the coroutine singleton unchanged and that the run finishes with Unit2.INSTANCE.